On Wi-Fi-only devices such as tablets without mobile data, the app's screens break whenever they check connectivity. They ask the system for the mobile network's info and read its state directly. On these devices there is no mobile network, so the app fails instead of noticing that Wi-Fi is connected. Every screen that does this check should treat a missing network type as simply disconnected. A device on Wi-Fi should then count as online, load its data, and never show "No Internet Connection".

Each screen's connectivity check reads getNetworkInfo(TYPE_MOBILE).getState() and getNetworkInfo(TYPE_WIFI).getState() directly, or uses the literal types 0 and 1 in Activity_Gr_Entry. When a device lacks a network type, getNetworkInfo returns null, so the very first mobile check dereferences null. That happens before the Wi-Fi branch is ever reached. The online branch (either type CONNECTED or CONNECTING) and the offline branch (either type DISCONNECTED, which shows the snackbar) are logically fine. The fault is only the unguarded dereference.

I could wrap every call site in a null check. But the same four- or six-way condition is copied across many activities, in several methods each. A single helper in ApplicationUtils, getNetworkState, keeps the rule in one place. It returns the NetworkInfo's state, or DISCONNECTED when there is no info. Mapping "absent" to DISCONNECTED fits the existing branches. A Wi-Fi-only device with Wi-Fi connected takes the online branch. With Wi-Fi down, it hits the DISCONNECTED branch and shows the message as before. Other Wi-Fi states also hit that branch and show the message, since the missing mobile type reads as DISCONNECTED. Every activity with this pattern needs converting, including Activity_Company_Truck_Payment and Activity_Gr_Entry. I still need to check the others the test lists, such as Diesel, Payment_In, WithDrawl, Transfer_payment and Office_expenses, so that none keeps a raw getState() call.

The test should recreate a Wi-Fi-only device through the Robolectric ConnectivityManager shadow. It sets the mobile info to null and Wi-Fi to a CONNECTED NetworkInfo. Then it sets up each screen in turn, clicks show_btn where one exists, and runs pending server calls. It asserts that none shows "No Internet Connection", naming the screen in the failure message. This covers both the onCreate-time checks and the button-triggered ones.